When a student feedback has no id, the repository sends a bare magic number -1 as the feedback id in the update call. This value should come from the single shared default the network model layer already defines. That way the sentinel cannot drift from what the rest of the network code expects.

In UserJobDataRepository, when shouldUpdate is true, the code calls ralsaVioApi.putFeedback with studentFeedback.feedbackId ?: -1. A comment explains that a missing id is sent as -1. The sentinel is hardcoded here, but the retrofit model package appears to define DEFAULT_FEEDBACK_ID, which is probably the same value. If that constant ever changes, this call site would silently keep sending the old number.

I'm replacing the literal with an import of DEFAULT_FEEDBACK_ID from the network model package. Behaviour stays identical as long as the constant is -1, which I still need to confirm. If it isn't, the existing comment becomes wrong and needs updating. A test should pin down that a null feedbackId leads putFeedback to receive DEFAULT_FEEDBACK_ID, and that a non-null id passes through unchanged. I'll also check for other -1 feedback fallbacks elsewhere.